The computer players misjudge their hand on the flop. A hole card that pairs the board, held with a strong kicker, is read differently depending on which of the two hole cards is the pair. With a board of 5c Ks 2h and hole cards 5d and Ah, the bot should give the same mark (2) whether it holds 5d Ah or Ah 5d, but today the result depends on deal order. Bots should read their hands the same way regardless of card order. The tournament flow should also stay consistent with the names the rest of the game now uses.

When a betting round closes, the tournament flow walks every job in ProcessScheduler. For each one that is not closed, it calls HandEvaluator.setPlayer and then HandEvaluator.evaluate, so each bot gets a fresh read of its hand. That read is where the order problem shows up. A pair made by the first hole card and a pair made by the second should score the same, and they do not. The routine that does the hand reading belongs with the bot's own state, which PokerBot keeps. So I am going to route this per-round refresh through PokerBot.setState followed by PokerBot.resetRound. The order-independent judging of the kicker probably sits inside PokerBot, and I still need to check that its flop logic looks at the other hole card by what it is, not by its slot.

Around the same code, several callers still use names the rest of the project has dropped, so this file has to follow them. Profile persistence goes through GameEngine2.saveData wherever ProfileStore.save was called: at mode start, after the buy-in deduction, on reset, when bonus chips are paid, at round end and after the outcome is settled. The running duration field becomes GameState.elapsedTime. The hand counter moves to GameState.stage. The counter of hands left and its save move to DemoSettings. I keep the same order of steps: increment, add the time since sessionTime, save, decrement only when the feature is enabled, then store that state. The two stats strings keep their text and simply append the new fields.

One showdown detail looks wrong in its own right. The code that decides whether a player's hole card counts as "noted" runs GameBoard.bucketOf on player.maps and compares the result with 5. Elsewhere, bucketOf turns a drag distance into a pointer sprite index, so it has nothing to do with card maps. The comment here says maps[0] holds a count and the cards follow from index 1. The card-side check that fits this is markMatches, so I'll use that and keep the comparison with 5. I should confirm that markMatches returns something where 5 means the same thing the code expects.

The getter and setter pair that wraps BettingRound.getRemaining and setRemaining takes the names getDisplayMode and setDisplayMode, the names other callers expect. What they do stays the same. The debug line written when a player finishes now uses ply.url, which is the name the scheduler uses in its own reports, together with Labels.betLabel. This line is only built as a string, so it has no effect on play.

An alternative would be to patch the order handling right here, for example by sorting the two hole cards before calling the old evaluator. That would only hide the problem at this call site and leave any other caller of the evaluator broken. Fixing it once in the bot's own reading is cleaner. Edge cases: closed jobs are still skipped. The buffer layout keeps the count at index 0, which matters because the cards are added through CardUtils.addCard. The shared costs array in ProcessScheduler gets overwritten on every fill, so the board must be stored before the first read.

The test should set up ProcessScheduler, PokerBot's arrays, and a Labels.rankNames array, since the hand reading names hands with it. It then lays out the board 5c Ks 2h 8d Jc and deals hole cards 5d Ah in both orders into a fresh Job. Each time it calls setState and resetRound and checks that marks[1] is 2 for both orders. That pins down the symmetry itself, not just one lucky order.